The flag-bit helper that ParagraphProperties2 uses to read keep-lines, keep-next and page-break-before out of the sprm flags has a method named a_2, which says nothing about what it does. Callers should use a name that states its purpose, so the paragraph code reads clearly and is easier to maintain.

Today isKeepLines, isKeepNext and isPageBreakBefore each check that sprmFlags is non-null, then pass its short value to a_2 on keepLinesFlag, keepNextFlag or pageBreakBeforeFlag. When sprmFlags is null they return false. From the way it is used, a_2 is a test of whether the field's bit is set in the given short, but nothing about the name says that. The same kind of cleanup is happening in other classes, where calls such as getTextPropList, updateTextSize, formatCellValue and getJavaDate replace short, unclear names. So I am renaming the method on the bit-field type to isSet instead of adding a wrapper around it. Keeping an alias would leave both names in use.

Behaviour stays the same. The null guard and the false fallback remain, and only the name of the called method changes. The rename has to happen on the bit-field class itself. Every other caller of a_2 on that class also needs updating, and that still needs a project-wide search. A test should set and clear each of the three bits and check the getters, and also check that a null sprmFlags gives false.